The avatar item binding and other bindings and screens look up view IDs through the separate `com.res.provider.ResID` holder instead of the app's own generated `R` class. IDs should come from `com.elrovio.beautyplus.R` so every lookup uses the app's real resource IDs consistently.

At the moment, AvatarItemBinding's static block fills viewIdMap with `ResID.iv`, `ResID.iv_select` and `ResID.tv_name`, mapping them to slots 1, 2 and 3. These IDs come from `com.res.provider.ResID`, a separate holder class. I want them read from the app's own `R.id`, because that is what the other bindings and ChooseCountryActivity are moving to. If the map's keys ever differ from the IDs the inflated layout carries, the binding would probably not find its views. So I am pointing the IDs at `R.id` and keeping everything else as it is.

The slot numbers have to stay exactly the same. The comment says the constructor casts by slot, and that slot 0 is the root. I am only replacing the ResID import with `com.elrovio.beautyplus.R` and swapping the three keys. The same swap is happening in the sibling bindings. Later I still need to check whether anything else uses ResID. A test should inflate the avatar item and confirm that `iv`, `iv_select` and `tv_name` bind to non-null views of the expected types.